The pay UI's ProgressView builds its spinning animation with bare integer arguments. The pivot mode and repeat count are written as raw numbers, so a reader cannot tell what they mean. The spinner's behaviour should stay the same but read clearly, in line with the named-constant cleanup across the other pay views.

Today startProgress builds a RotateAnimation from 0 to 360 with pivot types passed as the literal 1 and pivots at 0.5f. It calls setRepeatCount(-1), uses a 1000 ms duration and a LinearInterpolator, and starts it on icon. As the doc comment says, the intent is one turn a second about the icon's centre until stopProgress. But 1 and -1 only mean "relative to self" and "forever" if you already know Android's values. The same magic-number problem is being cleared from APayContainer, PayTypeView and PayUnFixContainer, where raw gravity, orientation and visibility values become Gravity, LinearLayout and View constants.

I'll use Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count, which needs an import of android.view.animation.Animation. These constants should hold the same values, so nothing should change at runtime. A quick check should still confirm the icon spins about its centre and keeps going until stopProgress is called.